The sync dialog tests don't cover what happens when a user enters a wrong password. That case needs coverage. When the server rejects a password, the connect dialog should stay open and show the failure. It should let the user try again. The previously stored working credentials must not be overwritten by the bad attempt.

The existing tests in this class drive the Sync entry in the drawer and exercise the happy paths, such as the valve survey edit getting marked synced and the storage dialog flow. None of them types a bad password into the server connect dialog. A regression there could silently replace the stored password with a rejected one, or close the dialog and lose the error. So I'm adding a D7 scenario to the existing SyncDialogTest rather than a new class. It reuses the same `drawer` and `dialog("server_connect_dlg")` helpers and `MapHarness.idle()` to let the attempt settle.

The test should pin down three things. First, the `error_message` text starts with `msg_connect_failure`. I check the prefix rather than equality, since a server reason is probably appended. Second, the Connect button is enabled again. Third, `getCredentials` still yields the stored "survey-pass-1". If `getCredentials` calls its failure callback, the test throws, so a wiped credential store fails loudly instead of passing unnoticed.